When a string contains a placeholder, the "after placeholder" text size and line height are applied to the placeholder characters themselves, not to the text that follows. The configured line height also has no effect: lines just stretch to the font's full extents. The text after the placeholder should get the requested size and an exact line height, so layouts render as designed.

There are two separate faults. In the placeholder-after-style function, `applyAbsoluteSize` and `applyLineHeight` are called with `placeholderIndex` as the start and `placeholderIndex` plus the placeholder length as the end. That is the same range the bold step covers. The trailing text never gets styled, and the comment at the call site even admits it. The range should begin at the placeholder's end and run to `text.length`. Second, `FixedLineHeightSpan.chooseHeight` ignores its `height` and just copies `fm.top`/`fm.bottom` into ascent/descent, so any configured line height is dropped.

For the span, I'd scale ascent and descent by the ratio of the target height to the current `descent - ascent`. I round the descent and then set `ascent = descent - height`, so the total comes out exactly `height` despite rounding, and the baseline keeps about the same relative position. I don't pad only the bottom or only the top, because that would skew vertical centering. If the original height is zero or negative, I return early to avoid dividing by zero. A null placeholder value gives length zero, so styling starts at `placeholderIndex` and still covers the rest of the string. I'll update the call-site comment.

Tests should check three things. The size and line-height spans start right after the placeholder and end at the string length. The bold span stays on the placeholder only. `chooseHeight` leaves `descent - ascent` equal to the requested height.